AuthTokenManager still uses the older auth result and settings APIs: the token grant type from its metrics package, the static HTTP-exception helper, and the old names on AuthResult for wrapping an exception and reading a successful token. The shared modules have moved on, so the manager needs to follow their current shape. Token issuing, re-authentication and queue clearing must behave exactly as before.

Right now AuthTokenManager imports the grant type MetricsSettings from app.metrics. When re-authentication fails again (reAuthCount >= 1), it clears the token and the request queue and throws an exception built by HttpExceptions.buildHttpException(response.body, response.code). When issuing a token, it wraps any thrown exception with AuthResult.fromException and reads a good grant through Success.token. The shared code now keeps MetricsSettings in app.settings as a plain grant type plus form fields. Building the HTTP exception is an extension on the response body, and AuthResult offers failure(...) and a Success that carries value. The new TokenGrantClientImpl already uses these forms, so the manager should use them too rather than keep a local adapter around old names.

None of this should change behaviour. The failure branch still clears the token and the queue and rethrows tokenGrant.error, and a success still hands the token to setToken. The nullable response.body should probably go into the extension unchanged, the same as before. I should check any other callers of the old names. Tests should pin down three things: a second 401 empties the queue and throws an exception carrying the status code, an exception from issueToken turns into a failure that gets rethrown, and a successful grant gets stored.